When the analyzer's error output contains "Log file: ", the reader stops collecting errors from that point on, and the log file and report paths that follow are never listed. The log file and report files after that marker should be recorded, and the error lines that come after them should be collected again so nothing is lost.

In readLine, the branch that handles nextIsBC, nextIsPreBC and nextIsLog sits inside the outer condition that requires all three flags to be false, and only on the "[module " path. It can never see a flag set. So once something sets nextIsLog (probably the "Log file: " check further down in readLine, which I need to confirm), no later line passes the outer check and nothing clears the flag. Every later line is silently dropped. The fix is to make the flag handling the else of the outer condition, not of the "[module " check.

The order of the checks matters. With nextIsBC tested first, then nextIsPreBC, then nextIsLog, each line moves only one step. The log path is added to reportFiles. The line right after it is skipped. The following non-empty lines are added as reports, and an empty line ends the block without being added anywhere. "[module " lines stay out of errors. A test should feed "oops", "Log file: ", the log path, "Reports:", a report path, "", "late" and a "[module m]" line. It should assert that the reports list holds exactly the log path and the report path, and that the errors read "oops\nLog file: \nlate\n".